On the Minute Loot screen, reached from the loot banner on a collection page, a shutter page covers the raids page. Following the shutter's link should slide the shutter away and leave the raids page showing. Nothing checks this today, so a regression could leave customers stuck behind the shutter. We want this flow covered by a test.

The path starts on a collection page opened through the lipsticks deep link. Clicking layout_loot_banner there starts MinuteLootActivity. Because the screen is started through an intent, my test takes that intent from the page's shadow with nextStartedActivity and builds the activity with Robolectric. The shutter is a WebView, webview_shutter, and Robolectric does not render web content or pass taps into it, so performClick on it tells me nothing. What I can drive is the screen's own reaction to the link. I fetch the shutter's webViewClient and call shouldOverrideUrlLoading with a hand-made WebResourceRequest, which goes through the same hook a real link tap would.

I describe the request like a real tap: main frame, has a gesture, not a redirect, a GET with no headers. The screen's handling might check any of these, so false values could send it down another branch. The shutter probably slides away with an animation, so I advance the main looper by a second before checking the outcome. Then I assert that webview_shutter is GONE and webview_loot is VISIBLE. Checking the shutter is VISIBLE at the start shows the change really came from following the link. The URL only needs to be some https link. The test stays alongside the other collection-page tests and reuses the StartApp helpers.